On devices set to a language with different casing rules, such as Turkish, the notification title for a nearby Pokémon can get the wrong article. A name starting with "I" lowercases to a dotless ı and gets "A " rather than "An ". The article choice should follow English rules whatever the device language.

In NotificationHelper, the title prefix comes from name.toLowerCase() matched against "(a|e|i|o|u).*". A vowel start gives "An " and anything else gives "A ". The no-argument toLowerCase uses the device's default locale. Under Turkish, uppercase "I" becomes dotless "ı", which is not in the pattern, so a name like "Ivysaur" gets "A ". The rule is an English grammar rule, so lowercasing should use a fixed English locale, not the user's. I could drop lowercasing and use a case-insensitive regex instead, but passing Locale.ENGLISH is the smallest fix and keeps the existing pattern. That also needs the java.util.Locale import.

The same locale-dependent lowercasing builds the asset path in Type.getBackgroundImage, so that method gets the same treatment. A test should set the default locale to Turkish and check that a name starting with "I" produces "An ". It should also check that a consonant-initial name still gets "A ".